The dynamite loader proxies are hard to read and review. In the V2 loader proxy, the parameters and locals have generic names such as str, i, iBinder, obtainRequestParcel, transactAndReadException and asInterface. These names say nothing about a module name, a version, a request parcel or a reply parcel. Anyone checking that the wire order and transaction codes match the remote side has to work out what each value is. The parameters and locals should carry names that describe their role, and these names should match the related proxies and base class. Behaviour and parcel layout must stay exactly the same.

Today both loadModuleWithCallback and createModuleContextWithCallback take an objectWrapper, a String str, an int i and an extraWrapper. Each gets a request parcel from obtainRequestParcel, and the local variable also carries that name. Each writes the wrapper with zzc.zzf, then the string, then the int, then the extra wrapper. It then transacts with code 2 or code 3 and reads a strong binder from the reply. It converts that binder with IObjectWrapper.Stub.asInterface, recycles the reply and returns the wrapper. Some local names are the same as method names on RemoteProxyBase, for example obtainRequestParcel and transactAndReadException. That makes lines like "Parcel transactAndReadException = transactAndReadException(2, obtainRequestParcel)" confusing. The existing comment already calls the fields "name" and "version", but the code calls them str and i.

I am renaming only. The string becomes moduleName and the int becomes version, matching what the comments say. The constructor's IBinder becomes binder. The request parcel becomes data and the reply becomes reply, and the unwrapped result becomes wrapper. I am using data and reply because RemoteProxyBase.transactAndReadException is getting the same names, code and data, with a local reply. DynamiteLoaderProxy also uses data, reply, moduleName and version. With the same vocabulary everywhere, a reader can follow a parcel from obtainRequestParcel through the transact call and into the caller, and see who owns it. I am keeping the unclear helper name zzc.zzf as it is. Renaming it would reach outside this file, and I don't know enough about it to choose a better name.

The order of writes must not change: wrapper, string, int, extra wrapper. The codes 2 and 3 must not change either, and the reply must still be recycled after readStrongBinder. The base class only recycles the reply on failure, so this method still owns it after a normal return. In Java, parameter names are not part of the override signature, so renaming them in the implementation does not break the DynamiteLoaderV2 interface. The interface declaration probably still uses the old names and could be brought in line, but that needs a look. There is no risk of a name clash: data and reply are locals, and the fields on RemoteProxyBase are binder and interfaceDescriptor. Using binder as the constructor parameter name is fine because it goes straight to super. The other proxies and the base class are being renamed in the same pass.

A test should check that the parcel sent for each method is unchanged. It should capture the transact call on a fake IBinder and assert the code (2 or 3), the interface token, and then the fields in order. It should also check that the returned wrapper comes from the strong binder in the reply, and that the reply is recycled afterwards.